The menu drawing code passes bare numeric anchor values to drawString, so a reader has to know that 17 means horizontally centred and top-aligned. A doc comment exists only to explain that number. The same raw anchors and font arguments appear in the canvas and sprite code. The anchors should read as the named Graphics constants, so the intent is clear without a comment.

In Menu.draw, the header label and every item label are drawn with anchor 17, and the Javadoc ends with a note that 17 is HCENTER | TOP. The behaviour is correct. The problem is only readability: the literal depends on a comment staying in sync. I will write Graphics.HCENTER | Graphics.TOP at all three drawString calls. That is the same value, so positioning does not change, and I drop the explanatory sentence from the comment. I considered a private static final constant in Menu. I prefer the library names, because the other drawing code uses the same combination and should read the same way everywhere.

The same cleanup goes elsewhere. In GarfieldCanvas, the 17 and 3 anchors become named HCENTER/TOP and HCENTER/VCENTER, and Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. In Sprite, 16 | 4 becomes TOP | LEFT. Each swap must map to exactly the same integer. A test, or a visual check, should confirm the menu header, the highlighted item and the plain items still render centred at the same coordinates.